When downloading red-letter information tables in the download dialog, two things go wrong. If the query returns no records, the user sees the "未查询到红字信息表数据" tip, but processing carries on as if data had arrived. When new records are saved, the reported count of saved items is the number submitted, not the number actually saved. Both make the result message unreliable. The dialog should stop once it has shown the no-data tip, and the saved count should reflect only records that were really saved.

In the download handler, when `resp93007.getZjls()` is null or zero, the code shows the no-data tip but does not leave the method. Execution falls through to `RedInfoHelper.convertResp93007ToDynamicObject(resp93007.getHzxxb(), ...)` and then to `handlerPairList(pairList, resp93007.getHzxxb().size())`. With an empty result, `getHzxxb()` is probably empty or null. That means either a second, conflicting summary message or a NullPointerException. Returning right after the tip is the smallest fix, and it keeps the existing message.

In `handlerPairList`, the "save" branch calls `OperationServiceHelper.executeOperate("save", "sim_red_info", ...)` and then adds `dynamicObjects.length` to `savesize`. The save operation can reject some or all objects through validation. The returned result is thrown away, so failures are counted as successes. I'll keep the `OperationResult` and add `getSuccessPkIds().size()` instead. That counts only records that actually went in, without running a separate query.

The update branch uses `ImcSaveServiceHelper.save` and still counts `dynamicObjects.length`; I'm leaving it as it is. Failed saves are now left out of the count but not reported to the user, which probably deserves a follow-up. Tests should check three things. A zero or null `zjls` response shows only the tip and never calls the converter. A save where some records fail validation reports a `savesize` equal to the number of successful PKs. A fully successful save still reports the full count.